ShineStarLayout cannot be inflated from XML because it lacks the two-argument constructor that layout inflation calls. Also, stars are positioned within a fixed dimension resource rather than the layout's configured star size, so a customized size gets ignored when placing stars.

Right now the only constructor is the three-argument one taking defStyleAttr. When the view is declared in an XML layout, the inflater looks for the (Context, AttributeSet) constructor, so inflation fails. I'll add that constructor and delegate to the existing one with 0 as defStyleAttr, so readAttributes still runs and all setup stays in one path. I'm not adding a single-argument constructor. readAttributes takes attrs, and it probably isn't written to handle null, so that needs a check before anyone creates the view from code.

For star placement, offsetDis is the s100 dimension minus the star's width, and the left and top margins are percentages of that. The class already has a starSize field, presumably read from attributes, so the positions should scale with starSize instead. The width still comes from s8 times a random factor between 1 and 2. If starSize is smaller than a star's width, offsetDis goes negative and the margins go negative too. Whether starSize has a sensible default also needs a look. A test should inflate the view from XML and check that margins stay within starSize minus width.